The unit tests in this area have become verbose and, in places, pin behaviour nobody relies on. The encoder test, for one, asserts exactly how a query encoder prints itself when no SQL or arguments are supplied. That incidental text should not be locked in. I'd like the test trimmed to what actually matters: the byte-order helpers, tag checks and descriptions, the default encode/decode failures and their messages, query description with real values, the no-result flag, result callbacks, and buffer handling. It should also be written in the same compact style the neighbouring test files are moving to.

Right now the encoder test covers a lot of ground. It round-trips big- and little-endian longs and checks and describes ASN.1 tags. It confirms that `encodeEnum` and a null non-nullable element fail with `SerializationFailure` and exact messages, and that untyped decoding fails. It exercises nullable-element rules with and without defaults, the `toString` of a query encoder, `isNoResult`, `onSelectResult` logging, and buffer decoding. Most of that is real contract. One line is not: the assertion that `Enc(6).toString()` yields "query null null". All it records is what happens to fall out when the "sql" and "arguments" keys are absent from the value map. If someone made that output friendlier, the test would fail for no good reason. The positive case with "SELECT ?" and `[1]` already shows that the description is built from the query and its arguments, so I'm dropping the null variant.

The rest is mostly style. Two tests capture a failure in a local only to read `.message` on the next line. I'll inline `assertThrows(...).message` straight into `assertEquals`. The thrown type and the message text stay exactly as they are, so the checks are just as strict and the test reads as one statement per expectation. I'm also removing the blank lines between the helper codecs and the test methods, and between the test class and the private `Enc` class. That matches the other test files being tidied alongside this one, which also collapse their JUnit assertion imports into a single `org.junit.Assert.*` import. I considered leaving the spacing alone, but a mixed style across the suite is worse than either style on its own.

In `Enc`, the four boolean overrides (`isReady`, `isClosed`, `isDecodingComplete`, `isEnabledState`) sit on two lines. I'll put them on one, like the description/displayName/sourceText line below them. The comment explaining that the trailing `TODO()` members are unreachable from the tests adds little, because a member whose body is `TODO()` already says that. I'll remove the comment and keep the members, since the abstract base still needs them implemented.

Edge cases to keep in mind are mainly about not weakening anything by accident. The order of entries in `enc.log` in `encodesByDefaultOrFails` depends on the order of the calls. Inlining the failing calls inside the assertions must therefore keep them in the same position in the sequence. The `encodeEnum` failure comes first and the null-element failure comes between the nullable encode and `beginCollection`. Keeping each inlined call where its local assignment was preserves that. The expected log list stays unchanged, so this matters. The same goes for `decodesByDefaultAndByNullableRule`: the untyped-decode failure still happens before `beginElement`.

Other test files change at the same time. Their imports collapse to wildcards, some drop checks on incidental values such as a null `extra`, and others shrink to just their missing-provider failures. Those are separate edits. I only need to make sure this file still compiles with whatever imports it already has, and I'm not touching those here.

Afterwards the test should still pin down a set of things. It should cover both byte orders and the tag descriptions string. It should check the two encode failure messages, the untyped-decode message and the decoded values `7, 7, 7, null`. It should check the populated query description, the `isNoResult` mapping of `true`, the string "true" and null to `true, false, false`, and the `onSelectResult` log. Buffer decoding should still throw `NullPointerException` on a null buffer. None of those expectations change. Only the null-description case goes.